Sharing log cat records by email no longer works on recent Android versions. Handing another app a file:// URI for the records file fails there, so users cannot send the log. The records file should be shared so that the receiving mail app can read it.

Right now LogCatTrackerActivity writes the records to logCatRecordsFile, flushes the stream, and then builds the attachment URI with Uri.fromFile. That yields a raw file:// URI inside an ACTION_SEND intent. Newer platforms reject that when it crosses into another app, so sharing breaks. I want a content:// URI from a provider that serves this one file. I'll take it from a small LogCatRecordsProvider.getUri(this) helper. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the mail client can open the URI without the provider being exported broadly. The subject, text and "message/rfc822" type stay as they are.

The provider itself has to be written and registered in the manifest, with an authority that matches whatever getUri builds. It must resolve to the same path the activity writes to. Otherwise the attachment comes out empty or missing. Nearby code is being updated for newer targets too, for example the PendingIntent in ApplicationUpdateBroadcastReceiver now needs FLAG_IMMUTABLE. A test should check that the URI scheme is content, that the grant flag is set, and that reading the URI returns the flushed log text.